The view binding classes for the layouts, including the one for the recycler section with an icon, an item list and title, amount and date text, refer to their layout and child views by raw integer literals. Nobody can tell which layout or view a number means. The numbers also silently break if resource ids are renumbered. The bindings should refer to the app's generated resource constants so they stay readable and stay correct when resources change.

Right now RecyclerSectionBinding inflates with the literal 2131558625. Its bind walks a labelled missingId block that assigns numbers like 2131363941, 2131365932, 2131366716, 2131366954 and 2131366967 to id before each findChildViewById. Those values are baked in at one build. If aapt assigns ids differently, the lookups return null or the wrong view and the binding throws for a "missing" child. The fix is to import the app's R class and use R.layout.recycler_section and the matching R.id names (icon_view_7, items_list_2, item_title, amount_text_4, tv_title). I could also call getResources().getIdentifier by name, but that is slower, and it only fails at run time on a typo, whereas R constants are checked when the code compiles.

The control flow stays as it is. Id is still set before each lookup so the exception can name the first missing child, the parent is still attached only when attachToParent is true, and the adapter is still not touched. Several ids, such as icon_view_7 and tv_title, are shared with other bindings, so I have to map each literal to the same name everywhere. ItemListBinding, ActionRowBinding2, RecyclerScreenBinding, RecyclerListBinding4 and ChartSummaryBinding get the same treatment. A test should inflate each layout and check that bind returns non-null fields.